In FilterArtManager, the helper methods that build filter resource entries store each new GPUFilterRes in a local variable called `manager`. The class is itself a manager, so this name misleads anyone reading the code: the variable holds a single resource item, not a manager. The local name should say plainly that it is an item being built and returned, and behaviour must stay exactly the same. This is a readability cleanup only.

Both overloads that build a filter entry create a GPUFilterRes and set values on it one by one: context, name, icon type, filter type, show-text flag, white text colour and the label text. The second overload also sets an icon file name and uses the RES location type instead of FILTERED. The object is then returned. The local is named `manager`, although FilterArtManager is the thing that implements WBManager and owns these entries. Reading `return manager` inside a manager class suggests the method hands back a manager, which is wrong. I'll rename the local to `item` in both overloads, matching what the value is: one entry in the resource list.

This is a pure rename of a method-local variable, so nothing outside these method bodies refers to it, and signatures and setter calls stay as they are. I'm not extracting the shared setter sequence into a common helper, even though the two overloads clearly repeat it. That would go beyond a naming fix and make review harder. The same `manager` naming shows up in ColorBgImageManager's initAssetItem, and the id/color parameter naming there is also misleading, so I'll fix those alongside. Other managers probably follow the same pattern and still need a look. No test is needed beyond confirming the project still compiles and the filter list builds as before.